The store screen needs to show, for each sticker pack, how big the download is and how many stickers it holds. Today nothing supplies those figures, so the pages can't show them. They should come from the packs shipped inside the app, so they always match what is delivered. Pages also need a shared place for the image, message and sticker type being worked on. Separately, when the app crashes, the error screen never gets to show the collected log: the process goes down with the system crash dialog first. The log screen should actually appear.

The starter service already keeps shared lists for the packs, _productnames and _productvalues, and fills them when the service is created. It has nothing describing the packs themselves. The pages probably need a download size and a sticker count per pack. The only reliable source is the assets. Each pack sits at "n/n.zip" under the assets folder, numbered from 1. So I'll add a list of "size,count" strings with one entry per product. I'll declare it with the other globals, create it in process globals, and initialize and fill it right after _productvalues is built. The service also needs the image name, directory and number, the message text and the sticker type as shared globals, since other pages will read and set them.

For each pack I read the asset stream fully into a byte buffer, because I need both the byte size and the entries. Then I walk it with a ZipInputStream and count the entries. I start the count at 4, because the comment's intent is the stickers plus the 1..4.webp images, which are not inside the zip. The size is rounded up to whole KB with (size + 1023) / 1024. I use the product count as the loop bound so the two lists line up by index. The catch is that a missing "n/n.zip" for any product throws during service creation. That is acceptable only if every product ships an asset, which I still need to confirm. Reading the whole zip into memory is fine for small packs, but it is done for every pack on every start.

The uncaught-exception handler stops logcat, appends the stack trace and starts msgerro, but then it returns true. That lets the OS crash handling end the process before msgerro can show the buffer. Returning false keeps the process alive so the error screen appears. I'll leave a comment saying why, so nobody flips it back.

A test should check that the list has one entry per product name, in the same order. Each entry should read "<KB> KB,<count>", with the count equal to the zip's entry count plus 4 and the KB rounded up. A forced crash should end on the msgerro screen showing the stack trace.